StatBlock's private helpers and its layout comment don't match what the class actually stores for each kind. For kind 1, the comment leaves out the current block and lists the fields in an order that may not match the load order. The helper names (clearChild, clearAttempts, initFull, initSimple, initMinimal) don't say which layout they handle. Anyone keeping save and load in step is misled. The names and comment should describe the three layouts accurately, with no change in behaviour.

StatBlock picks one of three layouts from kind. Kind 1 holds a summary array, a counters array, and two child blocks, parent and current. Kind 2 holds six-entry tally arrays, attempts and successes. Any other kind holds four counters. Both clear and the init dispatch switch on kind, but the helpers they call are named by accident of history. clearChild actually clears parent and current and then calls reset, so it is the summary layout's clear. clearAttempts zeroes successes as well as attempts, so it is the tallies' clear. initFull, initSimple and initMinimal are ranked by size rather than named after the layout they build.

I'll rename the helpers to clearSummary, clearTallies, initSummary, initTallies and initCounters. That way each kind's init and clear share a name and line up with the existing clearCounters. The doc comment on load also only says "summary, counters and parent" for kind 1. It forgets current, and the comment itself warns that save must match load's order. I'll rewrite it to list parent, summary, counters and current, and I need to check that against the order load actually reads before settling the wording.

All of these helpers are private, so nothing outside the class has to change. The switches keep the same case values and default branch, so behaviour stays the same. A test should pin that down: build a block of each kind, fill it, clear it, and check it comes back zeroed. Kind 1 should also round-trip through save and load, to confirm the documented order matches the real one.